The adult-categories status line in AdultCategoriesUpdater depends on a small helper just to glue a number onto " categorias adultas". The helper is scattered across inconsistently named HashHelper packages. The status text should be built directly, with identical output, so this screen no longer relies on that helper.

Right now, after checking the selected row in the third list, the updater sets the status from a count. That count is the sizes of excludeCategory, includeCategories and otherCategories added together, not categories.size(). When the total is above zero, the text comes from HashHelper.concat(total, " categorias adultas"). Otherwise it shows "Buscando conteúdos adultos no banco local". The only thing concat does here is join an int to a string. Plain string concatenation in Java does the same thing, so I can write total + " categorias adultas" and drop the format.HashHelper import.

The neighbouring classes use differently packaged HashHelper variants, some for status text and some for hashCode folding. They probably need the same treatment, and their hashCode replacements should keep the same fold order and multiplier of 31. For this file, the condition total > 0 and the false flag passed to setStatus stay as they are. A test should pin down that a nonzero total produces exactly "N categorias adultas" and that zero still produces the search message.